The settings category, screen and label widgets still build on the old preference base. They need to move to the new preference-item hierarchy so they share its host, its filtering and its saved-state handling. The category must still refuse nested categories.

Today PreferenceCategory extends PreferenceGroup and overrides addPreference(Preference). The override rejects a PreferenceCategory child: per its comment, that throws IllegalArgumentException and leaves the group unchanged. The new group base declares protected boolean addPreference(PreferenceItem). Once the category extends that base, the override has to take PreferenceItem, or @Override no longer compiles. I'm switching the imports and the superclass rather than wrapping the old types behind an adapter, because PreferenceScreen and LabelPreference move the same way and one hierarchy is simpler than two.

The nesting check still works, since PreferenceCategory is itself a PreferenceItem. The new group only has a (Context, AttributeSet, int) constructor, so the category's own constructors still need a look to make sure they chain to it. A test should pin down two things. Adding a category to a category still throws and leaves getPreferenceCount unchanged. Adding an ordinary item through addItem returns true and attaches it to the group.